UserService forwards most calls to the wrong request on CustomerApiImpl. addWithdraw sends a profile update, addBankCard submits a withdrawal, findMyInfo unbinds a card and relieveBound binds one. Users therefore trigger server actions they never asked for. ApiService is also doing two jobs: it is the contract UserService implements and, in effect, the list of endpoints CustomerApiImpl sends, which is how the two sets of names drifted apart. Every UserService entry point should reach the endpoint it stands for. ApiService should describe only the customer endpoints. Existing input validation and error codes must stay exactly as they are.

UserService implements ApiService and wraps a CustomerApiImpl in `delegate`. Each method does its checks and then calls the delegate, but the wiring has drifted out of step.

- addWithdraw calls `delegate.updateProfile`.
- addBankCard calls `submitWithdraw`.
- getWithDrawList calls `deleteItem`.
- findMyInfo calls `unbindCard`.
- relieveBound calls `bindBankCard`.
- showPicture, findPhoneModel, acctProtectFlag, sendTimeFlag, requestSendFlag and updateLimitPrice land on a family of `query*` methods (queryById, queryRange, queryCount, queryDetail, queryList, queryPage).
- updateMobile calls `bindPhone`.

From the names alone, these look like different server operations. The root cause seems to be that ApiService is both the facade's contract and the vocabulary for endpoints, so a rename on one side silently breaks the other. Nothing forces the forwarding to line up.

I want to split the two roles. ApiService becomes the plain list of customer endpoints that CustomerApiImpl sends: login, checkMobileExists, sendSmsCode, the bill, recharge and pay requests, sendBindingEmailCode, updateMobile and so on. UserService stops implementing it, which means every `@Override` goes. The facade then picks its own public names, and each one forwards to the endpoint with the matching name:

- addWithdraw goes to `addWithdraw`.
- relieveBound goes to `relieveBound`.
- findPhoneModel goes to `findPhoneModel`.

Where the facade name and the endpoint name differ, I am choosing the facade name deliberately:

- the alipay path becomes `submitWithdraw` and calls `addWithZhiFuBao`;
- the list path becomes `queryById` and calls `getWithDrawList`;
- `setLimitPrice`, `bindPhone` and `bindEmail` call updateLimitPrice, updateMobile and the email code endpoint;
- `login` calls `checkSmsCode` and `logout` calls `logout`;
- getWallet calls `aliPayRequest`;
- the Map-based group calls findBillLists, findBillDetails, recharge and sendRedPacket.

I considered simply patching the wrong calls while keeping UserService on the shared interface. That leaves the structure that let the drift happen, so I am not doing it.

The InputChecker helper now lives in a `util2` package, and its phone check is `isPhone`, not `isMobile`. The import and the call in bindMobile have to follow.

The validation itself must not move. All of these keep their current checks, codes and ordering:

- submitWithdraw still rejects only exact empty strings, reports only the first empty field, and uses 10003 for the amount.
- relieveBound still uses isBlank and 10004.
- bindPhone uses 10003.
- The email path checks empty (10003) before format (10004).
- bindMobile checks blank ("1") before malformed ("2").
- updateSex still forwards a null sex.
- updateNickName and updateMotto still fail with an empty code.

Null and whitespace-only values keep slipping past the plain equality checks, exactly as now.

Other code has to follow the renames. CustomerApiImpl must expose the endpoint names UserService now calls. Callers that used the old delegate names, such as AccountProActivity's queryCount and queryRange, need to move to acctProtectFlag and findPhoneModel. Anything calling the renamed facade methods (alipayWithdraw, getWithDrawList, updateLimitPrice, updateMobile, sendBindingEmailCode, checkSmsCodeRequest, getVerifyCode and the Map-based ones) probably needs updating too; I'll search for each. Any other users of the old InputChecker location or `isMobile` need a look as well.

Tests should pin down the forwarding. Each UserService method, given valid input, should reach exactly the CustomerApiImpl endpoint it is meant to, with its arguments unchanged. Each validation branch should call onFailed with the current code and message and never reach the delegate. That includes the ordering cases: an empty email reports 10003 and not 10004, and a blank mobile reports "1" and not "2". A case with a null value on the empty-string checks should confirm it is still forwarded. Those behaviours are what must survive the restructuring.